The view interface that GroupsActivity implements is called ContactsLoadView, yet all it does is receive a list of groups through showGroups. The name misleads anyone reading the activity or the presenter. It should be renamed to describe what it actually receives.

The interface in the views2 package declares only showGroups(List<Group>) on top of BaseView. The name ContactsLoadView suggests it loads contacts, and the presenter ContactListPresenter, with its ContactListView and ContactListSubscriber, makes that even more confusing. I am renaming it to GroupsView and moving the file so the file name matches. The interface body stays the same, so this is only a rename and behaviour does not change. A new interface with the old one kept as an alias would leave two names for one idea, so I am not doing that.

Several places need the new name. GroupsActivity needs its import and implements clause updated. ContactListPresenter needs its view field and the attach(GroupsView, Bundle) parameter updated. I still need to search the project for other implementers, mocks, or injection wiring that refer to ContactsLoadView. There is nothing new to test: the project compiling and the existing presenter tests passing is enough.